The ModelInfo field that holds a parameter's raw range minimum is named "model", with accessors getModel/setModel. Every caller treats it as the raw minimum, next to rawMax. The misleading name makes stepper and temperature-range code hard to read and easy to misuse. The field and its accessors should be named for what they hold.

In DeviceParameters, the stepper-building paths fill a ModelInfo range from lxParameter's range. They put the increment into setVersion, the max into setRawMax, and the min into setModel. ParamInfoBuilder reads the same value back through getModel and feeds it into setMin, next to getRawMax feeding setMax. It also writes "60" into it as the default lower bound, and stores strMin there before unit conversion. So "model" always means the raw minimum. The name hides that pairing with rawMax. I'm renaming the field and accessors in ModelInfo to rawMin, getRawMin and setRawMin, instead of adding an alias and keeping the old names. An alias would leave two names for one value.

This is a pure rename, so every caller must move together: both stepper paths here, including the one that truncates through Double.intValue, and each ParamInfoBuilder use. Other call sites of getModel/setModel in the project probably exist and still need a look, or compilation will fail. The oddly named version and increment pair is out of scope here. A test should confirm that a stepper item's details report the lxParameter minimum through getRawMin and that ParamInfoBuilder's min matches it.